The generated GraphQL adapters in com.ralbevio.core.network.type.adapter, ButtonStyleEnum_ResponseAdapter among them, type their reader and writer with unclear names from a json package. I want them to use Apollo's real JSON reader and writer types, so the adapters read correctly and line up with the Apollo API.

Today ButtonStyleEnum_ResponseAdapter implements FragmentClickHandler<ButtonStyleEnum>. Its fromJson takes a reader typed as NoButtonClickListener and its toJson takes a writer typed as CoroutineContextType, both imported from json. Those names are unclear and say nothing about JSON streaming. The body only calls reader.nextString() and hands the result to safeValueOf, while toJson writes rawValue. So what it needs is a plain JSON reader and writer. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the two parameters with them. I'm leaving the api.CustomScalarAdapters and api.FragmentClickHandler imports and the method bodies as they are.

I'm not renaming FragmentClickHandler too, since that would reach much further than this fix. The same swap has to happen in every sibling adapter: the enum ones (TagStyle, TaskType, TaskStatus, and others) and the input adapters like BucketInput, which throw in fromJson. That keeps the override signatures consistent, though FragmentClickHandler's own declaration probably still needs a check that it expects these types. A test should round-trip an enum value through toJson and then fromJson and confirm it comes back equal.